Comments in the data-binding classes refer to methods by short, cryptic names such as k(), f(), i() and p(), which match nothing in the code. Readers cannot tell which method is meant. The comments should name the real methods so they stay understandable and trustworthy.

In ExpandableCommentBindingImpl, two comments use names that do not match the code around them. One says bit 2 comes from a full rebind in k(). Another says the mask in f() already covers that bit. The methods they mean are clearly invalidateAll(), which sets mDirtyFlags to 2, and executeBindings(), which checks dirtyFlags & 3 before calling setText on titleText. The same single-letter names appear in binding comments across the project. From context, k() means invalidateAll(), f() means executeBindings(), i() means hasPendingBindings() and p() means requestRebind().

The fix is to rewrite those references using the real method names. Renaming the methods to fit the comments makes no sense, because they are framework overrides. I am only changing comments. The flag values, the mask and the locking stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming the project still compiles. The other binding classes get the same substitution, with care to map each letter to the method its context implies.